In MainActivity's meeting-history grouping loop, the locals data2, data3 and data4 give no hint of what they hold, so the date-comparison logic is hard to follow and review. Give them meaningful names. The list-building behavior must stay exactly as it is.

The loop walks the history list by index. In the final branch it takes the entry at i and the one at i + 1. When their getFormatTime() values differ, it fetches the entry at i + 1 again and inserts it at position i + 1. The names data2, data3 and data4 make it hard to see that the branch compares an item with its neighbour, and that the third variable is the same neighbour read a second time. I want names that say where each entry sits: current for i, next for i + 1, and following for the value that gets inserted. This is a rename only.

I am keeping the lookups, the comparison, the insert and the unused data object exactly as they are. Changing the lookups, the comparison or the insert would change what the list contains. That is a separate question and needs its own look, because inserting an element that is already in the list, while the loop runs over that list, is probably not what the grouping is meant to do. The names stay local to this branch, so nothing else in the file has to change. Any test that covers history grouping should give the same list output as before.